The sort bottom sheet and several other screens run their null checks through a project-local helper (app.core.Checks or internal.Checks) instead of the standard Kotlin runtime checks. Replace it in this dialog so null-check handling is consistent across the codebase.

Right now SortBottomSheet inflates bottom_sheet_sort through DataBindingUtil.inflate with no parent. It passes the result to Checks.checkNotNullExpressionValue with the label "inflate(...)" and then casts it to RecyclerBinding4. The only dependency on app.core.Checks is that one call. Other classes are moving the same way: SizeAdapter, ColorAdapter, ShopMarkerTarget and LotteryShopDialog all switch their null checks from Checks to kotlin.jvm.internal.Intrinsics with the same method names and labels, though LotteryShopDialog drops its Checks.checkInitialized call instead of switching it. So I swap the import and the call target here too and leave the message string as it is.

Behaviour should stay the same: the non-null result goes on to the cast, and a null inflate result still fails with a message naming "inflate(...)". I should still check that the exception type and wording Intrinsics produces match what the old helper threw. A small test that inflates the sheet and confirms the cast to RecyclerBinding4 succeeds would lock this down. Once no caller references Checks, it can probably be removed.